The device list screens use names that don't follow the project's conventions, and that makes them harder to read and keep consistent. The progress-dialog field is called pProgressDialog, while every other member uses the m prefix. Loop and local variables have names like v or selectdevice. The AsyncTask overrides use arg0, ints and i as parameter names. I'd like DeviceListActivity, and its sibling device-list activities, tidied to use clear, conventional names and simpler boolean checks. No behaviour should change: same dialogs, same messages, same playlist URL, same list contents.

DeviceListActivity holds a ProgressDialog in a field named pProgressDialog. Every other member (mListViewCamera, mNoCameraTextView, mClient) uses the m prefix. The field is created in onCreate, dismissed and replaced with ProgressDialog.show in the task's pre-execute runnable, and dismissed again in onPostExecute. setDevices iterates with a loop variable called v. The item-click handler stores the chosen device in selectdevice, then reuses a boolean named result for two unrelated checks: the device's isOnline() and Network.isConnect(). Each is compared with == false. The AsyncTask overrides take arg0, ints and i as parameter names.

None of this is a functional bug. The need is readability and consistency. The reused result variable is the worst of it, because a reader has to track that it means "device online" at one point and "network up" a few lines later. Inlining both calls into negated if conditions removes that ambiguity and the == false comparisons along with it. Evaluation order stays the same: the online check first with its "摄像头不能访问" alert, then the network check with its "网络已断开" alert, and each branch returns early.

I'm choosing pure renames plus inlining over anything larger. It's tempting to go further, for example merging the two near-identical AlertDialog builders into a helper, or replacing doInBackground's own Network.isConnect(...) == false check too. But the goal here is names, and widening the change makes it harder to verify that behaviour is untouched. I'll leave that second comparison in doInBackground as it is for now. For the parameter names I'll use the ones Android's AsyncTask signatures conventionally use: params, values, result. These are local to each override and none of the bodies reference the old names, so the rename is trivially safe. The onProgressUpdate body is empty, and onPostExecute works only through fields inside its runnable.

The field rename has to be complete. It appears in the declaration, in onCreate, in the three uses in the pre-execute runnable, and in the dismiss inside onPostExecute. Missing one would be a compile error rather than a silent bug, so the compiler guards that part. The sibling activities need the same rename for consistency: DeviceTreeListActivity and DevicesLenovoActivity also declare pProgressDialog. In those files I'll also fix tmps, ee, the arg-style onItemClick parameters, the misspelled grounpNameIndex and mTvCameGroup, and a magic 0 passed as the SharedPreferences mode, which should be MODE_PRIVATE. DevicesLenovoActivity has an unused LayoutInflater local in initTreeView that can go. I should still check whether any other code refers to these fields, though as private fields they shouldn't be reachable.

Edge cases worth keeping intact: setDevices still falls back to the serial when device.name equals the empty string, and still picks the online or offline drawable from isOnline(). It still dereferences name without a null check. That matches today's behaviour and isn't in scope. The playlist URL is still built from the selected device's id with the same host and suffix. The position-bounds early return at the top of the click handler stays ahead of the lookup.

There's no behaviour to assert anew, so a test should pin down that nothing moved. Clicking an offline device shows the unreachable alert and starts nothing. With the network down, the disconnected alert appears. Clicking an online device with a connection selects that device on the client and launches with a playlist holding exactly one entry built from its id. The refresh task shows the progress dialog during the fetch and dismisses it afterwards, including in the empty-list case where the "尚未添加摄像头" text appears.